The app test driver can only press views by id, which does not fit the email screens. Their menu entries, list rows, action sheets and dialog buttons are best found by the text a person reads. We need to drive the mail flows by visible labels: tap a row, a sheet option or a dialog button, check whether a text is shown, and pick out the row that holds a subject. Each test start should also behave like a fresh launch on the same phone. That way broadcasts from an earlier test cannot reach stale pages, and the device bound at the first login is always accepted.

Today `start` makes sure the OA server is up, grants the runtime permissions and then marks the first-open guide as seen when asked. Beyond that, the driver offers clicks by id, typing, back and waiting with `runUntil`. To write the email scenarios I want to say "tap 收件箱", "tap 保存草稿 in the dialog" and "find the row with this subject". None of those have stable ids I can reach easily, and several live inside list rows.

For finding a view I'll write a recursive `findText` that skips anything not `VISIBLE` and matches a `TextView` whose text equals the label exactly. A substring match would hit subjects that merely contain a word. It takes a `last` flag that walks children in reverse. For dialogs and action sheets I want the last match in the window, because the same word, 确定 for instance, may also sit on the page underneath. `tapDialog` looks at `ShadowDialog.getLatestDialog()` and uses its decor view when it is showing. Otherwise it searches the activity's decor view, where a popup sheet is drawn over the page. `tap` only searches the top page's view. Both wait with `runUntil` first, since lists fill in after a network round trip.

Tapping is the subtle part. Calling `performClick` on a row of a `ListView` never reaches the `OnItemClickListener`, so that would not be a real tap. So I walk up from the found text. If a view's parent is an `AdapterView`, I call `performItemClick` with that view's position and item id. Otherwise I click the first ancestor that has click listeners. The `AdapterView` check comes first at each level, so a row is treated as a row. After the tap I idle the main looper so the resulting fragment change or request has started. If nothing tappable is found, the assertion names the screen. Alongside this I add `shows` and `row`. `row` climbs to the child of an `AdapterView` or `RecyclerView`, so a test can reach a row's checkbox such as `cb_edit`. It assumes the text really sits in a list, which is how the tests will use it.

Two pieces of process state leak between tests. The support `LocalBroadcastManager` keeps a static `mInstance` that was built on the previous test's application. The receivers registered by pages that test left open probably stay in it, so a broadcast in the next test would reach dead fragments. Unregistering per page would mean knowing every receiver in the app. Clearing the singleton by reflection in `start`, right after the server is ensured, is simpler and matches "a new process". A missing field should fail loudly as an `AssertionError`, not be swallowed. The second piece is `ANDROID_ID`. The server probably binds a device at the first login, so every run has to present the same id. I set a fixed value right after the permissions and before any login.

The email tests will surface app bugs that I fix along the way. In `RegisterEmailFragments` the error message from the server is read and then thrown away, when it should be shown as a toast. In `EmailSearchFragments` the saved history is written to preferences, but the shown list is not refreshed from it, so a second term searched on the same visit drops the first.

An email test class should pin all this down. It should check that the inbox first shows ten rows and that load-more brings more. A draft saved through the back-button dialog should show the "草稿已保存" toast. Deleting with nothing picked in edit mode should be refused with "请选择要删除的邮件". After confirming a delete, the draft should disappear while the seeded draft remains. It should also cover search by field, where an empty keyword gives "请输入搜索关键字" and the terms stay in the history.